The HRV screen's number formatting carries a redundant step. In several places the code formats a float to two decimals with a US-locale formatter and parses the result back, but it calls toString() on a value that is already a String. The sibling fragment and profile screens are being tidied in the same pass. I want this noise gone so the rounding logic reads plainly and linters stop flagging it. The animated high, average and low delta-T values must behave exactly as they do now.

In the HRV fragment, a DecimalFormat with the "0.00" pattern and US symbols rounds hv, av and lv before they go to animateHighDeltaT, animateAvgDeltaT and animateLowDeltaT. Each of those three animate methods also formats value minus ten percent of value to get the start value for its ValueAnimator. Every one of these spots wraps formatter.format(...) in toString() and then hands it to Float.valueOf. DecimalFormat.format already returns a String, so the toString() does nothing. It makes a reader wonder whether some other type is involved, and static analysis flags it.

The fix is just to drop the toString() call at all six sites and pass the formatted string straight to Float.valueOf. I'm keeping the format-then-parse rounding and the US locale. The existing comment explains that parsing depends on the '.' separator, and changing how rounding is done is outside this cleanup. A rewrite with Math.round or BigDecimal might differ at the edges, which isn't wanted here. The start value for each animation and the 1200 ms duration stay as they are.

Behaviour shouldn't change at all, because String.toString() returns the same string. There are no new edge cases: negative or zero values format and parse exactly as before. I'll make similar tidy-ups in the other files, renaming inflater2 and the misnamed stringRequest variables and dropping an unused JSONObject. A check should confirm the three delta-T labels still animate to the same two-decimal values, ideally under a comma-decimal device locale too.